Several binding base classes, LevelActivityBinding among them, declare their bannerAds field and constructor parameter as ads.AdSettings. The Impl classes pass in the binding of the included small banner layout, so the types do not match. bannerAds should carry that layout's binding type, so callers can reach the banner's views with type safety.

Right now LevelActivityBinding stores bannerAds as an ads.AdSettings. Its Javadoc says LevelActivityBindingImpl passes its bannerAds binding here, or null when that slot holds no view. So the field holds the binding of an included layout, not a settings object. The same mistake shows up in MapsActivityBinding, BaseDiamondInfoBinding, BaseDiamondCalcBinding, DetailBaseBinding and CountNumberBaseBinding. In TypeCalculatorBindingImpl, AdSettings is even used as the INCLUDES table type, where an IncludedLayouts belongs. It looks like AdSettings got used as a catch-all for two unrelated types.

My fix is to retype the field and the matching constructor parameter as ads.LayoutAdsBannerSmallBinding, and to import it in place of AdSettings. I will do the same in each sibling base class and switch INCLUDES to IncludedLayouts. Widening to Object or ViewDataBinding would compile, but callers would lose direct access to the banner's views. The null case stays allowed. The Impl constructors, and any activity that reads bannerAds, still need checking so they compile against the new type. A test should inflate the level layout and assert that bannerAds is either null or a LayoutAdsBannerSmallBinding.